The connectivity helpers in ConnectivityReceiver are hard to read. RxJava types are imported under made-up aliases such as DisposableSet, BackgroundSchedulers and UiThreadSchedulers, so a reader cannot tell at a glance that these are CompositeDisposable, Schedulers and AndroidSchedulers. The parameters of observeAvailable and observeLost are also misleading. One Runnable called "network" is really background work, and one called "mapState" is really the completion callback. I want the code to use the real type names and honest parameter names, with no change in behaviour, so the threading and callback flow is clear to the next person.

Right now observeAvailable takes two Runnables, network and mapState. It runs network inside Observable.fromCallable, subscribed on the io scheduler and observed on the main thread. Errors go through FunctionAdapter(ErrorLogger.instance, 0), and mapState runs as the completion Action. observeLost does the same for an empty Observable, but its errors go through ConsumerWrapper to ErrorReporter. Both add their subscriptions to the shared disposables set. None of this is wrong. The problem is that the names hide what is happening. "network" sounds like an android Network object. In ConnectivityCallback.onAvailable that is worse, because the lambda passed as network= itself captures the real Network parameter called network. "mapState" describes nothing the Runnable actually does; it is simply the thing that runs on completion. The aliases add another layer that a reader has to undo.

I am renaming the parameters to work and onComplete and dropping the import aliases so the code says Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable() directly. I could have left the names alone and relied on the existing comments about threading, but comments drift, while a parameter name shows up at every call site. I am keeping the signatures as plain Runnables rather than switching to Kotlin function types, because callers such as ConnectivityCallback pass a NetworkCheckTask as the second argument. Changing the type would spread the change well beyond a rename.

The main catch is named arguments. ConnectivityCallback calls observeAvailable with network =, which will stop compiling once the parameter becomes work, so it has to be updated in the same change. Positional callers are unaffected. Any other named call sites, especially of observeLost, still need a look. The same alias cleanup makes sense in the neighbouring files that import Rx, Firebase and Tasks types under invented names, such as FunctionAdapter and CallbackDispatcher, so the package reads consistently.

Behaviour must not change. A test should pin down that the work Runnable runs off the main thread and the completion Runnable runs on the main thread. It should also check that observeAvailable routes errors to ErrorLogger while observeLost routes them to ErrorReporter, and that both subscriptions land in the shared disposables set so clearing it cancels them.